In the floating menu class, the helpers that compute drag bounds and snap the menu to the nearest edge take their view parameter under the name `leftButton`. The class also has a field called `leftButton`, so inside these methods the parameter hides the field. Readers cannot easily tell which view the measurements come from, and the methods look tied to one button when they are not. The message callback's parameter is called `arg0`, which says nothing. I want clear parameter names throughout, with no change in how the menu is bounded, snapped or hidden.

Both `updateBounds` and `snapToEdge` take a `View` whose parameter is named `leftButton`. `updateBounds` sets `minX` to 0 and `maxX` to `screenWidth` minus the view's measured width. It sets `minY` from `getMinYBound()` and `maxY` to `screenHeight` minus the measured height. `snapToEdge` fills `edgeRatios` from the view's centre relative to each screen edge. For the right-edge case it places `layoutParams.x` at `screenWidth` minus the measured width. The handler callback already touches the field `leftButton` directly, so the same name means the field in one place and a parameter in another. The doc comment on `updateBounds` talks about keeping "the whole view" on screen, so the argument is probably the menu's root view and not the left button. Callers still need a look to confirm that.

I am renaming the parameter to `view` rather than dropping it and reading a field. Dropping it would fix which view gets measured, and that would quietly change behaviour if any caller passes something else. `arg0` becomes `msg`. It is unused in the lines I am touching, so that rename is purely cosmetic.

The hazard is a reference I miss. Because a `leftButton` field exists, a leftover `leftButton.getMeasuredWidth()` would still compile, but it would read the button's size instead of the argument's. So every use inside both method bodies has to change. That includes the later branches of the switch in `snapToEdge` beyond the right-edge case, and I need to check them. Nothing outside these methods changes.

A test should pin the current numbers. With a screen width of 1080 and a measured width of 100, `maxX` should be 980. With x 100 and width 100, `edgeRatios[0]` should be about 0.139. Snapping to the right should give x equal to the screen width minus the view's width, using the passed view and not the button.